Null-parameter checks, null-result checks, equality tests and uninitialized-property errors in the story-creation callback and in the camera classes all go through a helper class with the unclear name rn.o_2. A reader cannot tell what contract that class follows, and the code does not look like ordinary Kotlin-on-the-JVM code. These call sites should use the standard Kotlin runtime checks under their familiar names, so the intent is obvious and the code matches the rest of the project. Behaviour must stay the same: the same values are checked, with the same names in error messages.

In CreateStoryCallback, each branch of the variant switch first checks its input with rn.o_2.checkNotNullParameter. Case 0 checks the DisposableEffect receiver. Case 1 checks the dismiss value "it" and then the recipient "item" before removing it from selectedRecipients. Case 3 checks the search string as "it", then again as "term", and checks the recipient type as "type". The checks themselves are correct. The problem is only that they call a class whose name says nothing. The camera code has the same pattern with checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I will call kotlin.jvm.internal.Intrinsics directly, which is the class these helpers are known by. Another option is to keep rn.o_2 and document it, or to give it a readable alias. That would still leave a second entry point for the same checks. The camera classes need the same treatment, so I'd rather change every call site in one pass than keep a wrapper alive. I'll use the fully qualified name at each site, as the camera classes do, so that no import can collide with the other short names in these files.

The main thing to confirm is that rn.o_2 really has the same semantics as Intrinsics. It should throw on null with a message built from the parameter name, and areEqual should treat nulls the same way. That needs a look before I swap anything. I keep every name string exactly as it is, including the camera strings that contain newlines and ellipses, because they end up in error messages. The logic around the checks does not change. Removal happens only when the dismiss value is DismissedToStart, and the search path sets searchTerm and clears searchResults before reloading. I also need to search for any remaining rn.o_2 references in other files.

A test should pass null into case 1 and case 3 and assert that the standard helper's exception is raised with "it" in the message. It should also check that a DismissedToStart value removes the given item from selectedRecipients. Finally, it should check that a new search term replaces the stored term and leaves no earlier results in searchResults.